The click listeners are hard to read and maintain. Constructor parameters are called `i` and `obj`, locals carry stray numeric suffixes like `map2`, and the fallback branch for an unknown action uses the bare `throw null`. The code should state its intent plainly, and listener behavior must stay the same.

Today `ShareAddressClickListener` takes `(int i, Object obj)` and assigns them to `action` and `target`. The zoom-in branch reads `googleMap` into a local called `map2`, even though no first `map` exists there. An action with no handler hits `throw null`, which in Java throws a NullPointerException but looks like a mistake to anyone reading it. I plan to rename the parameters to `action` and `target` so they match the fields, rename `map2` to `map`, and write `throw new NullPointerException()`. That last one keeps the same exception type for unknown action codes, so callers and any crash handling see no difference, and I don't want to switch it to a different exception here.

The sibling listeners have the same pattern, so I'll fix them the same way for consistency. That covers `LiveTrafficClickListener`, `ShareScreenShotClickListener`, `ShareLinkClickListener`, `DashboardClickListener`, the route and satellite listeners, and others. A test should check that each action still triggers the same call, such as `finish()` for action 5 or `moveCamera` with zoomIn. It should also check that an unhandled code still throws NullPointerException when clicked.